In GoFile, the reference to the Controller is stored and passed around under the name "model", even though its type is Controller. Readers of the save, load and command-line load paths have to work out that "model" means the controller. That is confusing in a codebase where model and controller are distinct ideas. The field and constructor parameter should be named for what they hold, with no change in behaviour. This fits a wider cleanup of misleading names across the project.

GoFile keeps a final Controller field called model, and the constructor takes a Controller parameter of the same name. Every file operation goes through it. saveGame calls model.save on the output stream and then model.setFileName with either an empty string for a quick save or file.getName(). The chooser-based load does the same with model.load. The runnable that loads a given fileName stores the path exactly as passed. The name is simply wrong for the type, which matters because other classes, such as ModeTakeBack, use "model" for something they call getGame() on. I'd rather not have the same word mean two things.

I'll rename the field and the constructor parameter to controller, and update each use inside GoFile: the save call, the load calls, and the setFileName calls in the quick, chooser and fileName-path branches. The rename is mechanical, and the class is package-private and the field private, so callers that build a GoFile are not affected; the parameter name is not part of the call. The file-name logic stays as it is, with an empty string for quick save or load, the short name from the chooser, and the full path for the direct load. It is the same kind of cleanup as the other name fixes going in alongside it. There is nothing new to test. Existing save/load behaviour, including which file name ends up set, should stay exactly the same after compilation.